The message's property collection is reached through `getPropertyDictionary()`, while the base class and related code are moving to the name `getEntries()`. Message writing still uses the old name. It should use the same accessor as the rest of the code, with no change in behaviour, so the code stays consistent and keeps compiling.

Right now `MapiMessageWriter` stores `message.getPropertyDictionary()` in `propertyDictionary` in its constructor. When it works out the attachment count, it asks each `Attachment2` whether its property dictionary holds key 237043715L. If it does, it reads that value's `getInt()` plus one, and the highest such value wins over the plain list size. In `MapiMessageBase` the accessor calls are all becoming `getEntries()`, including the raw-body-bytes helpers, so this writer has to follow or it will not build. I will keep the local field name `propertyDictionary`, since only the call site matters.

The logic should stay exactly as it is: the same key, the same +1, and the same `attachCount < count` comparison. Other users of the old accessor probably need the same rename, so I'll search the whole project for it. A test should write a message whose attachment carries 237043715L above the list size and check that the count written out is unchanged.